The merchant QB screen's view callbacks no longer match the tools view contract it implements, so it won't compile and won't receive bound-merchant info, tool info or messages. It should follow the current contract, showing short tips as toasts while loading messages still use the waiting dialog.

Today the activity implements ToolsView through showMerchantInfo, showToolsInfo and showMessage, each marked @Override. The contract now probably uses showBoundInfo, showTools, showToast and showToolTip, and TerminalActivity already follows those names. So these overrides no longer match anything, and the class fails to build. I'll rename the methods in place rather than keep the old ones and forward to them. Forwarders would leave dead methods behind, and the @Override annotations are what catch a name drifting out of step with the interface. The method bodies stay the same. showToast still feeds showWaitingDialog despite its name, and showBoundInfo still reads the bean with no null check.

The one new behaviour is showToolTip, which shows a real toast through ToastUtils2 on this activity. TerminalActivity also gains onError, so I still need to check whether this activity already has an onError override. Any other implementers of the contract need the same treatment. A test should check that each presenter callback lands on the renamed method, that a tooltip shows a toast rather than the waiting dialog, and that showToast still opens the waiting dialog.